The music search screen no longer matches the shared API request helper or the image loader it relies on. Those were renamed across the app. The singer and song search calls and the pause/resume handling of image loading now point at method names that are no longer there, so the screen breaks the build. Bring the search screen in line with the current names so it compiles and behaves as before.

Today the fragment calls ApiRequests.searchSingers and ApiRequests.searchSongs to start paged searches. When the load mode is "get" it shows progress first. In onPause and onResume it toggles its imageLoader with setPaused(true) and setPaused(false). The project is moving to a new naming scheme across ApiRequests and the image-loading classes. Other screens are switching the same way, for example to getCategoryList, getVipList and setExitTasksEarly. So the old names probably no longer resolve, and this fragment has to follow. I'll use the singular searchSinger and searchSong with the same arguments: query, page, listener, error listener and the class-name tag. I'll use setExitTasksEarly in place of setPaused on the image loader. Some other helpers are moving to setPauseWork instead. Those seem to be different classes, so I'll keep to the image-loader counterpart here.

The behaviour should stay the same. Progress still shows only in "get" mode, and the Umeng page start/end calls keep their order. One thing to check in the loader is what setExitTasksEarly actually does. "Exit tasks early" may cancel pending work rather than just hold it, so loads on resume may need a second look. A test should show that both searches still start with the right page and tag, and that image loading stops on pause and starts again on resume.